The book loaders build their reactive chains from types with unclear names: the return type of load() is an opaque v_2, chaining goes through an l_2, and single values are made with a k_2 plus a bare integer mode. Someone reading LicensedBookLoader cannot tell what each branch returns or how it is composed without opening those classes. I want the loaders, and the other places that build the same kind of chains, to use the standard RxJava Single vocabulary so the code reads for what it does. The observable behaviour must stay exactly the same.

Today LicensedBookLoader.load() declares am.v_2 as its return type, although every branch except the offline content-changed one is built from io.reactivex.Single values coming from getLicense and getOrCreateBookItem. Each branch wraps its source in nm.l_2 with a mapping function, and the offline branch, where the content has changed, first makes a source with nm.k_2 taking the com.appboy.e_2 callable and the integer 1. What these names mean is unclear. Their use across the codebase shows the pattern: l_2 always pairs a Single with a Function, the way flatMap does, and k_2 is used with mode 1 for a callable and mode 0 for an error elsewhere. A reader has to work that out each time.

I am renaming the chaining type to nm.SingleFlatMap, declaring load() as returning Single, and replacing the k_2(callable, 1) construction with RxJava's SingleFromCallable. That drops the magic mode argument entirely. I prefer this over adding comments around the old names, because the names then say what the code does. It is also better than keeping k_2 with a named constant: the mode flag hides two unrelated operators behind one class, and the error case has its own type anyway. The same renames have to be made consistently in UnlicensedBookLoader, BookRenewMapper, IssueOrderHelper and DiagnosticsDialogListener. Operator calls such as C, s, g and d become subscribeOn, observeOn, compose and subscribe there. Anything else still referring to v_2, k_2 or l_2 needs a look so nothing is left half-converted. The BookLoader interface's load() signature probably has to change to Single as well.

This is purely a rename, so the branch conditions (isOnline, isContentChanged, the refresh flag) and the mapper arguments stay untouched. A test should confirm that each branch of load() still emits the same OpenBookDetails for a given book and license. For the offline content-changed path, it should check that the callable runs when the returned Single is subscribed to and that its result flows into BookChainMapper.